The WeChat share platform no longer compiles against the updated shared utilities. `AppEnv` is now reached through its `INSTANCE`, and `ToastUtils2` through its `instance`. Share code should build again and keep its current behaviour: create the WeChat API lazily, and show a toast when WeChat is missing.

`WeChatSharePlatform` lazily builds `mWxApi` with `WXAPIFactory.createWXAPI(AppEnv.appContext, wxApiId)`. When `share` finds WeChat not installed, it calls `ToastUtils2.showText` with the not-installed tip and returns. Both calls assume static-style access on `AppEnv` and `ToastUtils2`. The other login screens now go through `AppEnv.INSTANCE` and `ToastUtils2.instance`, so these utilities have probably become singletons reached through an accessor. That breaks this file's calls.

The fix is to route both calls through the same accessors the other callers use. That keeps one access pattern across the modules rather than adding forwarding shims on the utility classes. The lazy initialisation, the early return, and the `when (data.type)` dispatch stay as they are. I still need to look for other uses of these utilities in the share module. A test should check that sharing without WeChat installed shows the tip and goes no further, and that `mWxApi` is built with the application context and `wxApiId`.